Live-room play-time reporting loses or double-counts watch time. If a viewer enters a new room while a previous session is still being tracked, the earlier session's time is discarded. If the entry event has no usable start timestamp, the previous start time is silently kept. The periodic cut report can also run twice. Each viewing session should report its own duration exactly once, whatever order the events arrive in.

When a room-enter event arrives, the code overwrites `startPlayTimeBean` with a fresh `PlayTimeBean` without looking at what was there. Any session still open is lost, and its duration never reaches `LiveStatLogger.logPlayTime`. Before replacing the bean, I'll flush the old one: cancel the pending cut report, then log `(ms - startTime) / 1000` seconds. I'll only log when `ms >= startTime`, so a clock oddity can't produce a negative duration. `ms` already falls back to `System.currentTimeMillis()` when it is 0, so the comparison always has a real value.

In the later branch that parses the start timestamp, the start time is assigned only if `start_timeMs > 0`. A zero or unparseable value then leaves whatever `startTime` the bean already had, which may be stale. I'll fall back to the current time in that case, mirroring how `ms` is handled, and assign it unconditionally. That branch calls `doPlayTimeCutReport()` directly, so I'll call `cancelPlayTimeCutReport()` first to keep a second scheduled report from stacking on an existing one. I still need to check that cancel is harmless when nothing is scheduled.

The exit branch logs the elapsed time but leaves `startTime` unchanged. A later flush would then count that span again. After logging, I'll move `startTime` to `end_timeMs` so only new time is counted. I'm not clearing the bean, because other branches probably still read `roomId` and `vid` from it.

Tests should cover three cases. First, enter room A then room B: A's duration is logged once. Second, a zero start timestamp sets the start to the current time. Third, exit followed by re-entry does not report the same seconds twice.